The voice question screen refers to its layout, strings, drawables and string arrays by bare integer resource IDs instead of named resource references. Those numbers are assigned anew whenever resources are built, so adding or removing any resource can silently point the screen at the wrong layout, text or image, or crash it. The numbers also say nothing to a reader about what is loaded. Every resource this screen uses should be referenced by name. Then it keeps working as resources change and the code says which message, icon or voice list it means. Nearby activities need the same treatment.

Right now this activity mixes two styles. Views are already looked up through named IDs such as `R.id.inputEdit`, so `R` already resolves in this file. But every other resource lookup passes a raw integer. That covers `setContentView`, the TTS progress format string in both `onBufferProgress`-style and `onSpeakProgress` callbacks, the send icon swap in `onTextChanged`, and the mic icons in `resetListeningUi` and `startTimer`. It also covers the "begin listening" message, the permission rationale passed to `AppContext.getString2`, and the two voice string arrays read in `initTts`.

The cause is simply that these integers are build outputs, not stable identifiers. The resource compiler hands them out in order. Any new drawable or string can renumber everything after it, and the code would still compile while loading the wrong thing. Named `R` fields are regenerated with the build, so they always match. Swapping the literals for named fields is the only sensible fix. Wrapping the numbers in local constants would still hard-code the same fragile values. Looking resources up by string name at runtime would lose compile-time checking and be slower.

The care is in getting each name right, because a wrong name that happens to exist would reproduce the bug in a quieter form. I need to check the following. `voice_question_tts_progress` takes two integer placeholders in the order the comment describes, buffer percent first, then play percent. `voice_question_send_off` is the empty-box image and `voice_question_send_on` the non-empty one. `voice_question_mic` is the idle icon that `resetListeningUi` restores and `voice_question_mic_on` the recording icon that `startTimer` shows. `voice_question_voicer_names` and `voice_question_voicer_values` must stay the same length and in matching order, since the TTS setup probably pairs them by index. The layout `activity_voice_question` must still hold `inputEdit`, `inputTv` and the other views found right after it. The permission request code 1004 and its tie to `hasGetAudioPer` stay as they are, and only the rationale text lookup changes.

Beyond this file, the same literal-ID pattern appears in neighbouring activities: the personal-info editor, the product web view and the alarm and currency settings. There the `@BindView` targets, layouts, menus, item layouts and drawables get named too. Those files need an import of the app's `R` class where they lack one. Further files are probably in the same state and still need a look.

A test should pin down behaviour, not numbers. The screen should inflate without error. The send icon should switch between the two images as the input goes empty and non-empty. The mic icon should change when recording starts and return when the UI resets. The progress message should format with both percentages in the right order. The voice name and value arrays should be non-empty and equal in length. A lint or grep check that fails on bare resource-sized integers passed to resource APIs would keep this from creeping back.